Across the activities, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)`, `(DrawerLayout)` and `(SwipeRefreshLayout)`. Those casts are redundant, since the inferred return type already matches. They clutter `onCreate` and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the jadwal kuliah screen's `onCreate`, the toolbar, the drawer layout and the swipe-refresh layout are each fetched with `findViewById` and cast explicitly. A little further down, `recyclerView` is already assigned from `findViewById(R.id.recycelerViewjadkul)` with no cast, and it compiles. That shows the generic `findViewById` (probably from the compile SDK or AppCompat) infers the target type from the assignment. The remaining casts are noise left over from older templates. I remove them so this file matches that existing line, and I do the same sweep in the home, UTS, UAS, password and KRS activities so the style is consistent across the project.

The lookup, the IDs and the variable types all stay identical. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of the written one. So no new edge case appears. Header views inflated from the navigation view get the same treatment in the other activities. Other screens that change alongside this one still need a look for leftover casts. There is no logic to test. A build plus a quick launch of each screen is enough to confirm that the drawer, the toolbar and pull-to-refresh still bind.